When a bottom sheet contains a ViewPager, the sheet sometimes looks for the nested scrolling view in the wrong page. The wrong page is most likely after swiping away from the first pages. Then scrolling the visible page's list drags the sheet, or fails to, instead of scrolling the content. The sheet should always track the scrolling child of the page the user is actually looking at.

Today findScrollingChild, when it meets a ViewPager, takes viewPager.getChildAt(viewPager.getCurrentItem()). That assumes the child index equals the adapter position. It doesn't: ViewPager keeps only an offscreen window of pages as children, and their order reflects when they were added, not their position. Decor views can sit among the children too. So past the first pages the index is wrong, or out of range and null, and the search lands on a neighbouring page or returns nothing.

The real position of each page lives in ViewPager.LayoutParams.position. That field isn't accessible from here, so I'll read it by reflection. I'll walk every child, skip those whose isDecor is set, and return the one whose position matches getCurrentItem(). If reflection fails, I'll log the failure and return null, which the caller already handles as "nothing found". The rest of findScrollingChild stays as it is. A test should set up a pager with several pages, move to a later item whose child index differs from its position, and check that the scrolling view found belongs to that page, not a neighbour or a decor view.